The view binding classes, among them RecyclerPageBinding, look up their layout and view ids through the custom holders app.res.Id and app.res.ResourceIdsPrimary instead of the app's generated R class in com.MelnoVel.app. This keeps the bindings tied to a separate id table that can drift from the resources the build actually generates. If it drifts, inflate could load the wrong layout and bind could report a view as missing. The bindings should take their layout and id constants straight from R. Their lookup order, their error reporting and their inflate behaviour must stay exactly as they are.

RecyclerPageBinding.inflate currently inflates ResourceIdsPrimary.recycler_page, always detached. It passes the parent only so the root gets layout params, and attaches afterwards when attachToParent is set. bind then resolves eleven children in a fixed order through b_2.a: icon, title, cover, subtitle, price, time, count, recycler_view, empty_view, footer_layout and more. Each id comes from app.res.Id. Each step writes the id into the local id before the lookup, so breaking out of missingId reports the first view that is absent. None of that logic needs to move. The problem is where the constants come from. Id and ResourceIdsPrimary are a hand-kept parallel to R, and nothing ties them to what aapt actually generates.

The fix is to import com.MelnoVel.app.R and replace each reference one for one. ResourceIdsPrimary.recycler_page becomes R.layout.recycler_page, and every Id.x becomes R.id.x with the same name. I'm not making the binding use androidx ViewBindings.findChildViewById the way ImageButtonListBinding and RecyclerLayoutBinding do. That would touch behaviour, and here I only want the source of the constants to change. So j5.a_2 and b_2 stay where they are.

This isn't one file. RecyclerListBinding, ImageButtonListBinding and RecyclerLayoutBinding need the same swap, and probably further bindings do too. A quick search for remaining imports of app.res.Id and app.res.ResourceIdsPrimary should show whether those holders can be deleted afterwards. I still need to check that every name I reference really exists in R.id and R.layout: recycler_page, more, count, price, time, cover and the others. The compiler will catch a missing one, but it won't catch a name that exists with a different meaning. RecyclerListBinding maps empty_view and footer_layout to differently named fields than RecyclerPageBinding does. That naming stays as it is and only the id source changes.

A test should inflate recycler_page through RecyclerPageBinding.inflate and assert that every field is non-null and has the expected R.id value. A second case should remove one view from a layout and check that the reported id is that of the first missing view in the lookup order, now given as an R.id constant. It is also worth checking that attachToParent true with a parent adds the root to that parent.